The view binding classes in app.ui look up their layouts and view ids through a hand-kept ResourceIds holder and a ViewBindings helper that is not the androidx one. This duplicates what the generated resource class already provides, and the two can drift apart. The bindings should resolve layouts and ids straight from the kit's R class and use the standard androidx ViewBindings lookup, with the same behaviour as today.

ContentBinding currently inflates ResourceIds.ItemResourceIds.contentLayoutId unattached, adds the root to parent only when attachToParent is set, and binds by reading ResourceIds.Id.imageViewId and calling ViewBindings.findChildViewById. It throws naming the missing id's resource. ViewBindings has no import, so it probably resolves to a class in app.ui. Every binding in the package has the same pattern, so I am moving them together to R.layout and R.id from com.prilara.im.kit and importing androidx.viewbinding.ViewBindings. Keeping ResourceIds and only changing the helper would leave the duplicated id table in place.

In ContentBinding the lookup order and the throw stay the same, and it still implements RootViewProvider. Some sibling bindings, however, move from ViewProvider2 to ViewBinding, rename getView to getRoot, and switch findView to findChildViewById. The main risk is a mismatch in names: R.layout.contentLayoutId and R.id.imageViewId must really exist under those names, or the code will not compile. The missing-id message also depends on getResourceName getting a real resource id. A test should check that bind on a layout without the image view throws with that id's name. It should also check that inflate with attachToParent true adds exactly one child to the parent.